Several fields in the game class carry names that do not match what they hold. The per-item counts (potions, armour, upgrade level, skills) live in a field called levelScores. The tests that read it are hard to follow and easily misread. The fields should carry names that say what they hold, and the tests should read the same way.

In this potion test, index 2 of DragonSword.levelScores holds the number of potions the hero carries. The test sets it to 2, drops health to 5, presses 57 and waits for full health. It then expects one potion left, and still one after a second press at full health. Other tests use the same array for the armour flag at index 1, the upgrade level at 0 and the skills at 4 to 6. None of these are scores, so the name misleads. I am renaming the field to unlockFlags rather than adding an accessor beside the old array. A wrapper would keep the bad name alive and add indirection the tests do not need.

The rename has to reach every reader. That includes PickupTest, ShopTest, KeeperTest, ActorTest, SkillTest, StatusPanelTest, ContinueTest and SceneTest. Other misnamed fields go at the same time. monsters becomes npcs. Among the reflective strings, animIndex becomes currentMap, currentTile becomes storyStep, lastKey3 becomes nearbyNpc and delayCounter becomes inputDelay. The Harness helpers need the same renames. Reflective lookups by string fail only at run time, so every one has to be checked. This test should keep exactly its current behaviour: one potion used when healing, and none at full health.